Presenter code calls odd "2"-suffixed methods such as getContext2(), destroy2(), refreshView2() and onClick2(). These names are confusing and do not match the standard names readers expect. Rename them to their plain names (getContext, destroy, refreshView, onClick) across the presenters so the code reads naturally. Behaviour must not change.

In MainPresenter, releaseResources() calls DownloadController.getInstance().destroy2(). subscribeEvents() and shouldShowMarketingPopup() both pass getContext2() to downloadController.init and to PrefsStore.getNamedInstance. That accessor lives in BasePresenter and only returns getView().getContext(). The suffix adds nothing, and why it is there is unclear. Since the base accessor gets the plain getContext() name, every subclass call site has to follow in the same step, or the build breaks. That covers MainPresenter, MissionListPresenter, MissionDetailPresenter2, TServiceMainPresenter, RecommendFragment and the event presenter. DownloadController's destroy2 becomes destroy the same way, so that class needs the matching rename.

I'm keeping this a pure rename and not adding wrappers or deprecated aliases. Two names for one thing would keep the confusion alive. One risk needs a check. In MissionDetailPresenter2, onClick2(View) becomes onClick(View), and it sits next to anonymous DialogInterface.OnClickListener.onClick(DialogInterface, int) overrides. The signatures differ, so they shouldn't clash. Still, I should check whether any class implements View.OnClickListener, because there the rename would turn the method into an override. For tests, the build must compile, and existing behaviour should hold, for example the marketing popup still reading "disable_date" from the "SHARED_PREF_NAME_MKTOOL" prefs.